The single-letter local `i` in `selectBuilding` makes the biome-to-building mapping harder to read than it should be. It should get a descriptive name, as the neighbouring structure classes are getting, with the selection behaviour left exactly as it is.

Right now `selectBuilding` starts `i` at -1. It sets it to 0 for jungle or "Tropics" names, 1 for desert or "Sand Dunes", and 2 for swamp or wetland. Because the checks run in order without else, a later match wins. A negative value returns null. Otherwise the method returns a copy of `buildings[i]`. The variable is really an index into `buildings`, so I'm calling it `index`. This matches the readability pass on the jungle pyramid and witch hut, where `j1`, `c`, `b`, `i/j/k` and `w` are getting names that say what they hold.

I'm not restructuring the method into else-if chains or a lookup table. That could change which building wins when a name matches more than one check, and this is meant to be a pure rename. The `==` string comparisons stay as they are here. They probably deserve a separate look. Nothing outside the method refers to the local, so no other code needs to change. A test should confirm that each biome family still maps to the same building copy, that an unmatched name still gives null, and that a name matching two checks still returns the later one.